In the feed video gallery, two things update the wrong feed. After a comment is posted on any video other than the first one commented on, the comment count changes on that first video instead of the one just commented on. Linked goods that arrive for a feed are always attached to the first item in the list, even when they belong to a different feed. Each update should reach the feed it belongs to.

The comment dialog is built only once, when `dialogFeedComment` is still null. Its `onCommentSucceed` callback closes over the `it` from that first click, so every later success bumps `comment_count` on the first feed. Rebuilding the dialog on every click would also work, but it throws away the dialog each time. I'd rather keep the single dialog and add a field for the feed being commented on. The click handler sets that field just before `show(it.id)`, and the callback reads it, returning early if it is null. The rule that the count only grows when the stored value parses as a number stays as it is.

The goods callback writes `listingExtensions` into `adapter.data[0]` and refreshes position 0. With several feeds loaded, or the list changed since the request started, that is the wrong item. Using the response order or a saved position would break once the list shifts. So I look up the item whose `listings` is the same object that was sent, using identity and `indexOfLast`. If nothing matches, for example because the list was reset, I drop the result instead of writing to another row. A test should comment on a second feed and check that only its count changes. It should also deliver goods for a non-first feed and check that they land on that item and that the first is untouched.